The in-app browser activity has a package-private static helper whose only purpose is to let its own web view client set the registration-success flag on the activity. It is a roundabout accessor that adds clutter and widens visibility for no benefit. Remove it and have the flag set directly, with behaviour unchanged.

In onPageFinished, when webViewPlugIn.isRegisteringSuccess(url) is true, the web view client calls setRegistrationSucceeded(NLoginInAppBrowserActivity.this, true), a static method taking the activity instance. The client is an inner class of NLoginInAppBrowserActivity, since it refers to NLoginInAppBrowserActivity.this. That means it can write the private registrationSucceeded field directly, so the static setter is just indirection. Because the setter is package-private, other classes in the package could also flip the flag. I need to search the package for other callers before removing it. If any exist, they would need another route, but probably there are none.

I'll delete the setter and its doc comment and write registrationSucceeded = true in onPageFinished. The condition, the value, and the call to super.onPageFinished stay the same, so behaviour doesn't change. A test should check that loading the registration-success URL still leaves registrationSucceeded true, and that other URLs leave it false.